The railway booking middleware no longer builds against the current code. The booking type it imports has moved, the record index it passes when loading meals per segment is now a wrapper rather than a raw value, and its reactive chains call methods under short, unclear names that the stream library does not expose. The middleware should compile again and behave exactly as before: queue non-carriage actions in order, and for carriage-by-segment actions load the booking, merge carriage info, and report results or failures through the root dispatcher.

The middleware has two reactive paths. In init it subscribes once to stateSubject, moves emissions onto the uf.a_2.d() scheduler and invokes each queued dispatcher with its paired action. In dispatchWithState, anything other than CarriageBySegment is pushed into that subject. A CarriageBySegment action instead fetches the booking from bookingRepo, switches to uf.a_2.a(), zips it with the carriage state, switches to ye.a_2.a(), forwards the action to nextDispatcher when the chain is subscribed, sends LoadFailure to rootDispatcher on error, and finally subscribes with rootDispatcher and appLog::logException. Those steps are written with names like z, u, G, e, E, t, o, n and N, which are unclear and do not match the library, so nothing here resolves.

I'll spell them out as hide, observeOn, subscribe, onNext, flatMap, doOnSubscribe and doOnError, keeping each operator in its current position. PassengersMiddleware follows the same pattern and gets the same renaming. I considered adding extension functions under the short names, but that keeps an unreadable API around for no benefit. For the booking type I'll import app.railway2.BookingData aliased as RailwayBooking, so the rest of the file keeps its signatures. The record index is now a wrapper, and getMealsBySegment probably still takes the raw value, so I'll pass recordIndex.value rather than change the repository. That needs a check against carriageInfoRepo.

Order matters. doOnSubscribe has to run nextDispatcher before the load finishes. An error should produce LoadFailure first and then be logged. Tests should pin down that queued actions reach their paired dispatcher in the order they were queued, that a successful load sends the action onward and then the zipped result to rootDispatcher, and that a failure sends LoadFailure and logs the exception.